The base class for per-box scope data, `ScopeData`, has a name that says nothing about its role, and its field `scopeNames` is named inconsistently with its getter `getNames()`. I want the type and its field named for what they actually hold, so readers of the scope code are not misled.

Today `ScopeRegistry.getOrCreateData` and `getOrCreateScope` both declare `ScopeData` as their return type. They lazily build one object per type: a `CounterDeclarations` or `CounterScopeData` for "Counter". For any type other than "Counter" or "NamedString" they return null. The subclasses (`CounterDeclarations`, `CounterScopeData`, `NamedStringSetData`, `StringContentSource`) exist mainly to fill an array of names that callers read through `getNames()`. The field they assign is called `scopeNames`. Naming the base class for what it holds, a set of names, and matching the field to its getter makes the contract clearer.

This is a pure rename, so I keep the signatures and the null-for-unknown-type behaviour as they are. Changing those would change what `FootnoteScope` relies on: its comment says data is null and it throws for other names. Every import, subclass `extends` clause, `@see` tag and doc comment that mentions the old names needs updating. I still need to search the project for any other users. A compile plus the existing counter and string-set tests should confirm that nothing changed in behaviour.